PenumpangFragment has two naming slips that make it harder to read than the rest of the class. The adapter field is named with an "s" prefix, which in this codebase's style suggests a static field, yet it is an ordinary instance field like its "m"-prefixed neighbours. The newInstance factory also misspells its travel parameter as "carriTravel", which does not match the "cariTravel" argument key or the CariTravel type. Both names should read consistently with the surrounding members. Behaviour must not change: the same arguments are stored and the same adapter operations happen.

The fragment keeps its PenumpangAdapter in a field called sPenumpangAdapter, while the other members, such as mRecyclerView, mLoadingIndicator, mTextMessage, mPenumpangArrayList and mCariTravel, all use the "m" prefix. The field is not static. It is assigned in the setup code that builds the adapter from getActivity(), the passenger list, mCariTravel and getRealm(). The "s" reads like a static marker, which is misleading for a per-instance adapter tied to one fragment's Realm. Separately, newInstance takes a parameter spelled carriTravel and stores it under the "cariTravel" key. The key is right. Only the local name is off.

I'm renaming the field to mPenumpangAdapter and the parameter to cariTravel. The field is private, so every use is inside this class: the assignment and setAdapter call during setup, the removeItem and getPassengerList lookup in the delete-event handler, and the addItem call in onActivityResult when RESULT_OK returns a non-null PenumpangRealm. All of these have to switch to the new name, or the class won't compile. The parameter is only used in the putSerializable call, so renaming it touches one line.

I considered making the field actually static to fit the prefix. That would be wrong. The adapter holds the activity, the fragment as click listener and a Realm instance, and sharing it across fragment instances would leak them and mix up state. Renaming to match what the field really is stays within its private scope. I'm not touching the bundle key strings "passengerList" and "cariTravel". Whatever reads them back in initViews probably depends on those exact strings, and this work is about identifiers only.

I expect no behavioural difference. The removal order stays as it is: the item leaves the adapter, then the Realm row is deleted in a transaction. The null guard before addItem stays. Callers of newInstance pass arguments by position, so the parameter rename can't break them. A test only needs to pin down that newInstance still puts both values under their existing keys and that the fragment still builds the list and handles add and remove as before. An ordinary compile plus the existing behaviour checks should cover it.